The operator side of the remote-driving SDK has several robustness bugs. Calling connect with any list that isn't an ArrayList, such as one from Arrays.asList, crashes. When external storage is unavailable, initialisation crashes instead of falling back to the cache directory. Even when that fallback is taken, the returned path leaves out the trro subdirectory, so the certificate ends up looked for in the wrong place. Asset copies leak streams on failure. Rebuilt render views may leave the old one behind. Hardware-decode latency is never substituted into the reported stats. All of these should behave correctly.

I start with connect. It takes a List of TrroConnectParam, but it casts that list to ArrayList before storing it in connectParams. Any other List implementation fails with a ClassCastException, and an Arrays.asList result is the obvious case. Nothing in the surface callbacks needs ArrayList specifically. So I widen the field to List and store the argument directly. It stays stored by reference, so the comment keeps that caveat and drops the claim that an ArrayList is required.

prepareStorageDir has two problems. It calls getPath on the result of getExternalFilesDir(null) without checking for null, and that call can return null when external storage isn't mounted, so initialisation throws. The fallback is also inconsistent. It sets storageFolder to the bare cache directory but creates cacheDir plus "/trro/", so the directory it returns is not the one it made. Whatever is placed under that folder, such as the certificate, then lands one level too high. I null-check the external directory first. If it is null or can't be created, I build the fallback path with "/trro/" already appended and create exactly that path. Both branches then return a path ending in "/trro/". The field-side helper gets the same treatment so the two sides stay alike.

copyAssetFile opens an asset InputStream and a FileOutputStream and closes them only on the success path. If a read or write throws, both handles leak. A try-with-resources block around the copy loop closes them either way. The exception still reaches the existing catch, and flush stays inside the block before the close. The field side has the same pattern and gets the same fix.

In the runnable that rebuilds the render view, the code creates a new RemoteTextureView or surface view without first removing the current one. It relies on addVideoView to swap it out, and I still need to check that addVideoView actually does so in every path. The old comment worried that a posted removeVideoView would run after the add and remove the new view. That worry only applies to posting. If I call view.removeVideoView() directly at the top of the same runnable, it runs before the new view is constructed and added, so the ordering is fixed and the old view cannot linger.

In the stats callback, the code looks up the Java-side decoder with getFrameDecoders().get(streamId). The decoder map is keyed by connFd, which arrives as the second argument, the session id. Its parameter name, state, is unclear, but it is the right key. The current lookup probably never matches, so the averaged hardware-decode latency never replaces the native figure. I switch the key to that argument and add a comment explaining the keying, since the name would otherwise mislead.

For tests, one case should connect with an Arrays.asList list and check that the window is registered and the connection is established. Another should initialise through a context whose getExternalFilesDir returns null and assert that the certificate path in the init JSON is the cache directory plus "/trro/device.pem". That single assertion covers both the missing null check and the missing subdirectory. Render views should be exercised across rebuilds and fill-mode changes. The test base needs a small helper that wraps the context to simulate missing external storage. The stream leak and the decoder lookup are harder to cover directly, but a stats test with a registered Java decoder would probably pin down the key.